The classic Bluetooth text test screen shows every message as a hardcoded Chinese string. This covers the "no Bluetooth" toast, the searching status, connecting and connected status with the device address, the success toast, received data, and the connect-failure message. Users running the app in any other language see untranslated Chinese on this screen. All of these texts should come from the app's string resources so they follow the device locale like the rest of the app. The dynamic parts, the device address, the received data and the error message, must still appear in the text.

Right now TextClassicsActivity builds its user-facing text inline. The toast when `BluetoothAdapter.getDefaultAdapter()` returns null and the toast in `showConnected` are literal Chinese strings. Everywhere else `binding.textRz` gets a literal or a concatenation: searching, "connecting " plus the selected address, "connected " plus the address, "received data: " plus the payload, and "connect failed: " plus `e.getMessage()`. Nothing goes through resources, so the screen can't be localized. The A6 OTA screen is getting the same treatment, so this is part of a wider sweep.

The fix is to reference string resources through the app's `R` class, which needs an import. Plain messages pass the resource id straight to `Toast.makeText` and `setText`, since both have int overloads. The concatenated messages become format strings with a placeholder, filled through `getString(id, args)`, rather than concatenating a resource prefix with the value. A single placeholder lets translators move the value or reword around it, which some languages need. The static helpers `showConnected`, `showReceivedData` and `showConnectFailed` call `activity.getString`, because they don't have an instance context of their own. The new keys (`text_classics_no_bluetooth`, `_searching`, `_connecting`, `_connected`, `_done`, `_received`, `_connect_failed`) have to exist in the default strings file and in each translated file that should cover them. The placeholder format has to accept the address, the data, and a possibly null exception message.

The existing Robolectric test compares the status text against literal Chinese, so it has to change. It should expect `page.getString(R.string.text_classics_connected, "11:22:33:44:55:99")` after the item click, and `page.getString(R.string.text_classics_received, "hello")` after the speaker writes. That keeps the test independent of locale while still checking that the address and payload are substituted into the text.